In the dish pager fragment's layout manager setup, the local holding the GridLayoutManager span is called `rows`, but it is assigned a value from NUM_COLUMNS_LIST or NUM_COLUMNS_GRID and used as the span of a vertical grid, which means columns. The misleading name should go, so readers are not confused about the layout.

In setLayoutManager, a local starts as NUM_COLUMNS_LIST. It becomes NUM_COLUMNS_GRID when typeViewCard equals Restaurant.VIEW_CARD_GRID, and is then passed as the span count to a vertical GridLayoutManager. For a vertical grid the span count is the number of columns, and the constants are named as columns too. So calling the variable `rows` contradicts both the API and the comment above it. Renaming it to `columns` is the whole fix. The logic, the constants and the call to dishesRV.setLayoutManager stay as they are, so no behaviour changes.

The drink fragments, FragmentPagerDrink and FragmentPagerDrinkWithoutExpandableList, repeat the same block, so I rename the variable there as well to keep the three consistent. The comment in FragmentPagerDrinkWithoutExpandableList about "only 0" probably deserves a second look against what VIEW_CARD_GRID actually is. Since behaviour is unchanged, no new test is needed. Existing tests, if any check the span count in list and grid modes, should still pass.